Custom views that build their own view model from Koin currently do so through several local helpers that do the same job under different names: a parameter builder called variously withContextParameters, contextParameters or KoinParameters.withContext, and view-model factories called KoinViewModelFactory, ScopedViewModelFactory or ContextViewModelFactory in our own DI package. Reading or changing any one of these views means first working out which helper it uses. The review view should use the shared parameter-building entry point and Koin's own view-model factory, like the other views. Its lookup order and fallbacks should stay the same.

Right now the review view resolves its ReviewViewModel through a chain of try/catch blocks. It tries the fragment first: its viewModelStore, defaultViewModelCreationExtras, and getKoinScope, with parameters from withContextParameters over requireContext(). If that throws, it tries the activity that ContextUtils.findActivity finds from the fragment's context. If that also throws, it calls KoinJavaComponent.getKoin().get directly. An outer path does the same activity-then-global lookup from the view's own context. Each step builds its parameters with withContextParameters, and each store-based step builds its factory with com.obvador.core.ui.di.KoinViewModelFactory.

The trouble is not in that logic. The trouble is that the same idea is spelled differently across views. The description section view uses contextParameters and ScopedViewModelFactory. The cart empty screen uses KoinParameters.withContext with our KoinViewModelFactory. Web checkout uses contextParameters and ContextViewModelFactory. I'm moving all of them to one parameter helper, KoinParameterFactory.create(context, null), and to Koin's own org.koin.androidx.viewmodel.factory.KoinViewModelFactory. Koin already ships that factory, so keeping a near-copy of it in our DI package only adds a name to track.

I'm deliberately not collapsing the three-level fallback into a single helper, and I'm not switching to a delegate like viewModel(). Either would change which ViewModelStore ends up owning the instance, and it would change when the global, store-less fallback fires. This work is meant to be a rename-level swap.

The constructor call keeps its shape: class, scope, qualifier null, parameters. That probably matches Koin's factory signature, but the argument order still needs a look against the Koin version we depend on, since the qualifier and parameter positions must line up. I also need to check that KoinParameterFactory.create yields the same parameters holder, with the context in the same position, as withContextParameters did. Otherwise ReviewViewModel's definition would receive its arguments differently. The old imports go away here, and the old helpers can be deleted once no caller remains. The other files not yet converted still need checking.

A test should pin down a few things. When the view sits under a fragment, the view model comes from that fragment's store. Two review views under the same owner should get the same instance. When the fragment lookup fails, the activity's store supplies the instance. The context passed through the parameters should be the fragment's, the activity's or the view's context, matching the branch that was taken.